Tapping a licence (.lcpl) link on the partner bookstore's web page should fetch the licence, ask the reader for its passphrase (showing the licence's hint), and accept the right passphrase so the book can be obtained. Today that flow does not reach the passphrase prompt the way it should.

Right now `onLcplClicked` builds a `BookRequest` from the URL and the intent's type, names the file "temp.lcpl", and hands it to `DownloadBookTask.fetchAndImport(this)`. That path probably treats the licence as an ordinary book download. From the store, a licence needs the passphrase dialog raised on the activity, and the explorer side already has a task that does this. I'll switch the call to `ExplorerDownloadTask` with the same request and the same `fetchAndImport(this)` entry point. I'd rather reuse that task than add licence handling to `DownloadBookTask`. I still need to check that it accepts this activity as its callback, and I'll add its import.

The test should go through the invitation link to the store. Then it has the web view client override a ".../store/tale.lcpl" URL and waits for an `LcpPassphraseDialog`. It checks that the licence's text hint appears, enters the correct passphrase and presses the positive button. Finally it asserts that no "Wrong passphrase" toast follows.